The Play Services check in JNILibCurve calls `com.google.android.gms.common.c_2.a().a(...)`, whose names say nothing about what each call does. That makes the check hard to read and maintain. It should use the readable public Google Play Services availability API and keep its current behavior.

Today checkPlayServices gets a singleton through `c_2.a()` and then calls three overloads all named `a`. One takes the context and returns a status int. One takes that int and returns a boolean that gates the dialog branch. One takes an Activity, the code and the request value 1000 and returns something with `show()`. I can't tell from these names which is which. By signature and usage they probably match GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, so I'm swapping those in and importing the class. I'm not looking for another wrapper class.

The control flow stays the same. Any nonzero result leads to a false return, and both branches still cast context to Activity. The request code stays 1000. Other code in the project probably references the same unclear `c_2` class, and that still needs a look. A test should pin that a success status means no dialog, a resolvable error shows the dialog, an unresolvable one takes the runOnUiThread path, and the method returns false in both error cases.